The client library has picked up small bits of clutter that make it harder to read and to check. Factory methods and RPC wrappers store a result in a local variable only to return it on the next line. The login setup computes identity URIs and then throws them away. Elsewhere, literal strings such as session and PCB id prefixes are repeated, and some casts are unneeded. I want this tidied up with no change in behaviour, so that what remains in these methods is code that actually does something.

In PRPLAppClientImpl, both static factory paths build a PRPLAppClientImpl, assign it to a local prplAppClient, and return that local. getBuildInfo does the same with the String it gets back from requestHandler.sendRpcRequest("prpl.getBuildInfo", ...). Returning the expression directly keeps the same value and the same try/catch wrapping. A failure in the constructor or the RPC still becomes a ClientException, or goes through ClientExceptionHandler.handleAndReturn, exactly as before.

The login setup is less trivial. After it stores the authorization token from prplSessionManager.getAuthorizationToken(), it calls URIUtils.getIdentityURI on this.userId and on this.ownerId and ignores both results. These look like leftover checks or debugging lines. Before I delete them I still need to look at getIdentityURI. If it is a pure string builder, removing the calls changes nothing. If it throws on a null or malformed id, though, those calls have been acting as a quiet early check, and dropping them would let a bad id fail later, probably in initPostLogin. The token fetch has to stay where it is, since initPostLogin depends on it.

The same sweep goes through the sibling classes. It inlines the return temporaries in the object manager, InterPCBClientImpl and the cacheable client. It replaces the repeated "PCB-", "PRPL-ST-" and default API name literals with shared constants, and it removes an unneeded cast on a CollectionUtils result. A test should pin down that both factories still return working clients and still wrap startup failures in ClientException. It should also check that getBuildInfo returns the server string and that session ids keep their existing prefix.